The bind-email page still registers its deep link through the old `lib.shared.router.core.Route` annotation and logs its page view through `AccountLinkTracking.Companion.logPageView`. The account-linking pages are moving to the HearttouchRouter and the renamed tracking call. This page should follow them so it keeps routing and reporting consistently.

BindEMailActivity is annotated with `@Route(url = "talnolor://bind_email")` from lib.shared.router.core. Its onPageStatistics calls `AccountLinkTracking.Companion.logPageView` with "view_mailaccountlinknew", "mailaccountlinknew" and an empty map. Sibling pages such as ChangeAccountMobileActivity are switching to `com.netease.hearttouch.router.HTRouter` and to `trackPageEvent`, and ChangeEmailActivity already uses HTRouter. If this page stays on the old annotation, its route probably ends up registered through a different path, or not at all once the old router goes away.

The fix is narrow. I swap the import and the annotation, keeping the URL string exactly "talnolor://bind_email" so existing callers still resolve it. I change the tracking call to `trackPageEvent` and keep the event name, page name and empty map the same so analytics continue unbroken. AssociateAccountActivity now calls `BindEMailActivity.Companion.start`, so the companion's start must still exist. A check should confirm that routing to talnolor://bind_email opens this activity and that the page-view event fires with the same arguments.